Some parameter names on the home screen components say something other than what they do. The AI cards take a "streamer intensity" that actually sets the starting angle of the border streak. The bottom bar's "home" label and icon belong to the companion chat tab, not to home. Please rename these so each name matches its behaviour, with no change to how anything looks or runs.

Right now `animatedStreamerBorder` takes an `intensity` value in degrees. It adds that value to the animated angle before working out where each streak sits on the perimeter, so the value only offsets the phase. It never changes brightness or strength. `HomeAiBentoCard` passes its `streamerIntensity` straight through, and `HomeScreen` gives the two cards 45f and 195f so they don't move in step. Likewise, `MorandiBottomBar` has `homeLabel`/`homeIcon`, but those feed the second tab, the one wired to `onChat`. The first tab, "暗房", is hardcoded and uses `onHome`, so the current names point to the wrong tab.

I'll rename the values through the whole chain: `intensity` becomes `startAngle`, `streamerIntensity` becomes `streamerStartAngle`, and `homeLabel`/`homeIcon` become `chatLabel`/`chatIcon`. I'll update the KDoc and comments to match, and keep every default and every value at the call sites the same. Every call site passes these by name, so all of them must change together, and I still need to check any other callers. While I'm in `HomeScreen`, the spacer comment says the two cards get a different height argument, which doesn't match what they're passed, so I'll cut it down to the part about intrinsic height.

Behaviour shouldn't change at all. A good check is that the cards still start their streaks at 45° and 195°, and the bar still shows 树洞/chat on the second tab.